Activity code is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(Toolbar) findView(...)`, in the offline finish screen and across many other activities. The casts add noise and repeat the declared type. The lookups should read as plain assignments to the typed field or local, with no change in what each screen shows or does.

In `OfflineFinishActivity.initData`, every view lookup that is assigned to a variable is cast to that variable's declared type: the title `TextView`, the bean count, pay, time range and duration texts, the `Toolbar`, and the due-pay and discount texts in the response branch. Each cast only repeats the type already written on the left-hand side. This cleanup depends on `findView` in `BaseActivity` being generic, with a type parameter bounded by `View` and inferred from the assignment target. If it is not generic yet, its signature has to change along with these call sites, and that needs a look. The same edit then applies to every activity that calls it: RoomReserve, RentalPayDetail, RoomRuleDesc, LongRentContract, OperateResult, OfflineCountDown, InputInfo, PrePayOrder, ShortRentOrder and others.

Edge cases: calls with no assignment target, like `findView(R.id.torechange_btn).setOnClickListener(this)`, infer `View`, so they still compile. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The failure just comes from an implicit cast rather than a written one. Nothing about the behaviour changes. The checks are a full build and a smoke pass over the finish screen, confirming that the balance, pay amount, original price, discount and time range text still render.